The loader tests repeat the same plumbing in several places. Reading a banner's FrameLayout gravity, and resolving a layout view id by name through the activity's resources, are each written out inline across several test classes. The tests should use one shared way to do each, so assertions stay short and consistent.

Right now each test spells things out for itself. BannerLoaderTest, BannerExpressLoaderTest and NativeBannerLoaderTest each cast a child's layout params to FrameLayout.LayoutParams to read the gravity. NativeBannerLoaderTest and NativeInterstitialLoaderTest each call getResources().getIdentifier(name, "id", packageName) against host.activity, and NativeInterstitialLoaderTest keeps its own private id helper for it. TestHost already holds the activity and container that every test uses, so it is the natural home for both helpers. Gravity needs no host state, so I make it a static method that takes a View. Id needs the activity, so it becomes an instance method. The cast stays as it is, since the banners are expected in FrameLayout containers. If one isn't, a ClassCastException still fails the test loudly.

Then each caller switches over. NativeInterstitialLoaderTest drops its private id(). BannerLoaderTest and BannerExpressLoaderTest no longer need their FrameLayout import. TestHost needs an import of android.view.View. Behaviour is unchanged, so the existing assertions on TOP and BOTTOM gravity and the lookups by view id act as the check.